The order success screen still points at the old checkout base class and the old order-opening helper. It also uses the retired binding accessor and view IDs that the current layout no longer has. As a result it does not build alongside the migrated order failed screen. The purchase analytics call also uses the old parameter set. It should report shipping, coupon, order type, coupon name, item count, and the ordered item IDs and names. Without the item details, partner orders produce purchase events that cannot be tied to products.

OrderSuccessActivity extends BaseCheckoutActivity imported from the y7 package. It reaches views through getBinding(), with the toolbar, continueButton and messageTextView. For the non-partner case it opens the order through OrderNavigator.openOrder. Its purchase tracking passes deliveryFees, discount, orderId, affiliation, products and a string coupon. In the partner flow the current code sets the result and finishes, so OrderNavigator is only used when not in that flow.

The checkout base now lives in app.ui.base. It is a thin subclass of BaseViewModelActivity that maps getLayoutId to getLayoutResId. OrderFailedActivity already uses it through a binding property. So I switch the import and replace getBinding() with binding. The views become actionButton and subtitleText. actionButton matches the naming the failed screen moved to, but I still need to check that the order success layout really exposes those IDs. Deep-link handling moves to OrderHelper.openDeepLink with the same context and uri. I should confirm that it treats the order uri the same way the old navigator did. I'm not adding a compatibility shim for the old helper; that would keep two routes alive.

For analytics I adopt the tracker's current signature. shipping takes deliveryFees.toDouble(), since it is now a Double. coupon becomes the numeric 0.0, and the "plus" label moves to couponName. "partner" goes into orderType and numOfItems into numItem. Item IDs and names come from the intent extras "items_ids" (an int array) and "items_names" (a string array). When the caller omits them, I fall back to listOf(-1) and listOf("NO_NAME") so the event still fires with a recognisable placeholder. Callers that start this activity probably need updating to put those arrays in, which I still have to check. The arrays should also be the same length and in the same order.

A test should launch the activity with and without the item arrays. With them, the tracker should receive the lists as given. Without them, it should get the sentinel lists. It should also check that shipping matches deliveryFees as a double. The subtitle text should still follow the isKsa/isCash branches. Tapping actionButton should still run onContinueClicked.